The meal form (PostUserMealActivity) shows its progress spinner as soon as it opens, while the user is still filling it in. The spinner should appear only while a save or delete is running. Otherwise it looks as if the app is stuck before the user has done anything.

The meal form includes a shared progress view, com.lanvonor.data.R.id.progress. It is probably left visible by default, or shown during the form's initial load and never hidden again. That would explain why it stays on screen before the user taps save. The spinner should be tied only to the save and delete calls: shown when one starts and hidden when it finishes, whether it succeeds or fails. I still need to check where the layout or the activity sets its visibility, and whether other forms sharing this view rely on that default.

For the test I'll use the existing openForm helper to open the dinner form. It will assert that the progress view is not shown, using isShown rather than the raw visibility flag, so that hidden parent containers are accounted for. That fixes the idle state of the form. The save path already has tests that wait on the backend, and those stay as they are.